Local variable names in the slot scene give the wrong idea of what they hold. The value from the profile's getColorCode() is called a "player bonus", and the animation that scales and fades a symbol sprite is called an "image layer". Readers get misled about what the code does. The names should match the meaning, with no change in behaviour, and the same colour-code naming should be used in the lobby scene.

In getBonusIndex the string from this.profile.getColorCode() sits in a variable called player_bonus. The method then checks whether that string ends with "Y", "B" or "R" and maps it to index 3, 1 or 2, with 0 as the default. The value is a colour code, not a bonus, and the snake_case name doesn't fit the rest of the code either. I'll rename it colorCode. In the symbol method, imageLayer is the object built from two parts, org.andengine.c.a.a(1f, 0, 1f) and org.andengine.c.a.o(1f, 1.5f, 1f). It gets a(true), is given a DelayedSceneListener, and is then attached to symbolSprite through a(...). Judging by its use it is probably a combined fade-and-scale effect, though the single-letter names make that unclear, so symbolEffect is a better name than anything about a layer.

This is a rename only. The conditions, the empty checks, the index values and the call order all stay exactly as they are. LobbyScene.chooseImage holds the same getColorCode() value in a variable called symbol, and I'll rename that to colorCode too so both scenes use the same word. No test should be affected. The only thing worth pinning down is that each colour code still gives the same bonus index and the same texture as before.